The static initializers in ExtraColorKeys and the related key classes are cluttered. Every key first copies its content into a throwaway local variable that is used once, then builds the a0.a_2 from that local. This doubles the line count and hides which content each key wraps. The wanted outcome is a static block where each key is built in one readable statement from its content. Behaviour must stay exactly the same: same int key per field, same false flag, same content source per field.

Right now the static block in ExtraColorKeys reads each content member into a local such as reactionExtraA or colorExtraD. It then passes that local into new a0.a_2 together with the field's fixed int and false. Each local is read exactly once, so it does nothing except spread every key over two lines. The sibling classes ProfileTextStyles, ColorKeys and ProfileThemeStyles follow the same pattern, and they read the same way.

I'll inline each static field reference straight into its constructor call. Reading a static field into a local and using it at once behaves the same as passing the field directly, and class initialization order stays the same. I'm keeping the statements in their present order rather than regrouping them by source class. The existing comments warn that the source is chosen per field and that each int must stay paired with its own field. The trap here is the one exception: extraKeyD alone takes ColorToken.extraKeyDContent, and extraKeyA, B, C, E, F and G take ReactionsUpdate. Writing the source class on every line makes that exception visible, where before it sat in the local's type. I'll keep the comment that points it out.

The same cleanup applies to the other key and style classes. There I have to watch the odd mappings: overline wraps ProfileScreenContent.hexColorLabel, and bodySmall wraps ProfileScreenContent.headerLabel. A test should check, for each field, the int key, the false flag, and the exact content object it wraps. That includes extraKeyD's ColorToken source. It should also check that no int repeats across ColorKeys and ExtraColorKeys.